Each job test class carries its own private copies of the same small helpers: checking which activity was started next, confirming the login or call dialog, and tapping a list row by its text. The copies have drifted. Some return class names, some return intents, and they read dialogs and idle the looper in slightly different ways. I want the job tests to share one set of these helpers so each test reads the same way and a fix applies everywhere. The tests should keep checking exactly what they check today.

In the recommend tests, `next(Activity, Class)` is a package-private static method that reads the activity's next started intent and asserts its component class name. `assertLoginAsked` fetches `ShadowAlertDialog.getLatestAlertDialog()`, compares its message with "未登录!是否跳转到登录界面?", and clicks OK through the imported `ok`. The phone-detail test calls `ok` on the latest dialog and then reads the next started intent by hand. MainTabsTest defines its own `next`, `press`, `tapRow` and `find`, and TrafficJobsTest its own `next`, `tapRow` and `confirmCall`. The traffic `next` returns a class name string rather than an intent. The cause is that none of this lives in the shared base.

Since every one of these classes already extends `JobTest`, I'll move the helpers there as public static methods. That covers `next(a)`, `next(a, c)` returning the checked intent, plus `message()` and `press(which)` acting on the latest dialog. It also covers a `confirm(a)` that presses the positive button and returns the started intent, and a `tap(a, text)` that finds the row by text. Then the local copies can go, along with the imports of `ok` and `tap` from `VenueJobsTest` and of `ShadowAlertDialog`.

I considered pointing everything at `VenueJobsTest`'s statics instead. But that couples unrelated test classes to one another, and the base class is the natural owner. The edge cases are these. `press` must idle the main looper, because the dialog delivers its click through it; the old MainTabsTest version did this. `next` must return the intent so that callers such as `getStringExtra("longitude")` keep working. The traffic `tapRow` measured and laid out the list before searching, so the shared `tap` probably has to do the same for `NormalListView` screens, and that still needs a look. The tests themselves pin the behaviour down. The login prompt must still lead to `LoginActivity`, and the phone confirmation must still yield "tel:0317-5550002".